Several methods in the account, login and user-details code carry stray numeric suffixes, such as deleteLoginRecord2, saveLoginRecord2 and getUserInfo3. These suffixes mean nothing, confuse readers and invite duplicate methods. The methods should have plain names, with behaviour left exactly as it is.

In AccountRepository, deleteLoginRecord2, deleteAllLoginRecord2 and saveLoginRecord2 delete or save records through loginAccountDao inside try/catch blocks. No unsuffixed twin of these is visible, so the "2" probably carries no meaning. The same pattern appears in sendVerifyCode2, uploadAvatar2 and the abstract getUserInfo3 on UserDetailsViewModel. I'm dropping the suffixes only. The bodies, signatures and error handling stay as they are. That includes the swallowed insert failure in saveLoginRecord, which is out of scope here.

Every call site has to move in step. BaseLoginViewModel calls saveLoginRecord after login success. getUserInfo is overridden in TaDetailsViewModel and MyDetailsViewModel and used by BaseDetailsFragment's click handlers and by follow(). I still need to search for any other callers of the delete methods, and check that no existing unsuffixed method of the same name would clash or become an overload. I also need to check reflection, XML bindings and data-binding expressions that reference these names as strings. A successful compile plus the existing login and details tests should be enough to confirm nothing changed.